The PainelIdentificacaoReais constructor takes a boolean named somenteLeitura and documents it as "somente leitura", but it never reads it. That name suggests a read-only mode that does not exist. Rename and document the parameter consistently with the sibling rendimento panels, marking it as unused, so callers are not misled.

The constructor takes a RendimentoReais and a boolean called somenteLeitura. The Javadoc describes the boolean as "somente leitura", and the inline comment says the parameter is not read anywhere in the constructor. So a caller passing true reasonably expects the fields to be locked, and nothing of the kind happens. The other panels in this family (PainelAjusteReais, PainelApuracaoMEParcelas, PainelIdentificacaoME) have the same second boolean, and they are being aligned on the name novo with the Javadoc "não utilizado". I'll do the same here so the signatures stay uniform.

I'm renaming rather than removing the parameter because callers probably construct these panels through a shared pattern that passes the flag. Dropping it would mean touching every call site, and those still need a look. Implementing read-only behaviour is out of scope. The Javadoc and the inline comment must both use the new name. Behaviour is unchanged, so a test only needs to confirm the panel still builds and binds fields for either boolean value.